The network task classes extend and implement types with unclear names such as f.a.a.a.m_2, f.a.a.t_2.b_2 and f.a.a.t_2.a_2, and they override single-letter methods like b() and f(). This is hard to read. It also ties the SDK to those odd types, so the network tasks cannot easily be run against Volley in tests. They should use Volley's public request and listener API directly, with no change in behaviour.

StatusFetchRequest currently extends f.a.a.a.m_2. It overrides b() to return the UTF-8 bytes of its body, or null when there is no body or encoding fails. It overrides f() to copy super.f() into a HashMap and then putAll the extraHeaders, so an extra header wins on a shared name. From the constructor shape and overrides, the base is probably Volley's StringRequest: b() is getBody and f() is getHeaders. I will extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener in the constructor. I will rename the overrides to getBody() and getHeaders(), keeping both bodies as they are. Because Volley's getHeaders declares AuthFailureError and I call super.getHeaders(), my override has to declare it too. Wrapping the call to swallow the error would hide a failure the caller should see.

The same rewiring applies to SoapRequest and to the response and error listeners: a(String) becomes onResponse and a(f.a.a.y) becomes onErrorResponse(VolleyError). Anywhere that calls the old names or builds these requests still needs a look. Tests should pin down that extraHeaders override base headers on shared names, and that getBody stays null-safe. A Robolectric run of RouterDetailsTask against a stub UPnP router should confirm that each WANCommonInterfaceConfig action is still answered end to end.